The repair-progress tab in the cleaning screen is backed by a fragment class called CleaningFragment2. The name says nothing about what it shows and is easy to confuse with the cleaning fragments next to it. Give it a name that describes repair progress, and keep the activity and the instrumented tests working.

The class behind pager position 1 in CleaningActivity already implements RepairProgressContract.RepairProgressView. It uses RepairProgressPresenter, and its header comment says 维修进度 (repair progress). Only its name, CleaningFragment2, is misleading. I am renaming it to RepairProgressFragment so it matches its contract and presenter. I am not building a new fragment or a wrapper, because this is purely a naming problem. The fragment's behaviour stays untouched. In CleaningActivity, position 1 still builds the fragment, sets the same bundle as its arguments and stores it in fragments[position]. Only the local variable gets a clearer name.

Every reference has to follow the rename. The main ones are the activity and the ProgressListsTest import. The test's typed lookup, list<...>(activity), must now name RepairProgressFragment, or the test will not compile. The test's assertions stay the same: one row, with "不制冷" as the problem and "2-0603" as the number. That keeps page 1 tied to the renamed fragment. Other places that mention CleaningFragment2, such as XML, other tests or strings, probably exist and still need a search.